Views that accept container padding currently implement different interfaces that mean the same thing, such as PaddedContainerView and ParentContainerHolder, and send the call through separate helpers. This is inconsistent and hard to follow. All of them should share one container-view contract, with the padding behavior defined in one place.

Right now SectionTitleView implements PaddedContainerView, and its setContainerPadding hands the four nullable Integer values to CoreUtils.applyContainerPadding. InputView implements ParentContainerHolder and calls JL.applyPadding for the same job. Two interfaces and two utility entry points describe one idea, and the names JL and CoreUtils say nothing about what they do. I want a single ContainerView interface that both views implement. SectionTitleView applies the padding to itself, so it can call the interface's default method, ContainerView.super.setContainerPadding, instead of a separate helper. That needs ContainerView to provide a default setContainerPadding, and I still have to confirm it does. InputView's override carries a comment saying padding goes on the outer view, not the inner container. I write its version inline with setPadding and keep the current value for any side that is null.

The edge case is null arguments. A null must leave that side's existing padding in place and must not set it to zero. A test should set one side and pass null for the others, then check that the others keep their previous values. The same check is needed for SectionTitleView through the default method. The other implementers of the old interfaces probably need to move to the new interface as well, and the unused CoreUtils and JL imports should go.